The task manager no longer lines up with the local task cache and comment store it talks to. Its calls use method names those classes do not offer, so the task module cannot build. Comment saving in particular now expects a ResultCallback, which the add-comment path already holds. Every cache and store call should reach the operation it means to reach: inserting and updating tasks, listing unfinished, finished and closed pages, remind and new-comment flags, comment bookkeeping. The local behaviour that callers and the comments describe must stay as it is.

The manager reaches the local layer through AppContext.getInstance().getTaskCache() and getCommentDataStore(). Every call except getAllTasks and deleteComment uses a verb the manager chose itself: insertTask, getSubTaskEntities, saveTaskDetail, saveSubTask, removeTask, updateTaskStatus, getUnfinishedTasks, replaceUnfinishedTasks, getFinishedTasks, getClosedTasks, insertTasks, updateTasks, setNewComment, onCommentChanged, setRemind and updateTask. On the comment side it calls saveComments and insertComment. The comment store really exposes saveComment(CommentEntity, ResultCallback<Void>), and it now takes ResultCallback rather than DataCallback. So at least insertComment does not resolve. The task cache's surface probably uses a different vocabulary too: insert, update, insertList, updateList, upsertList, queryTasks, queryTopTasks, queryDoneTasks, getSubTasks, saveTask, insertIfAbsent, deleteTask, updateStatus, updateRemind, updateHaveNewComment and incrementCommentVersion. I still need to confirm each of these against TaskCache itself.

The root cause is a naming mismatch, not a logic bug. I could add old-name wrappers to TaskCache and CommentDataStore to keep the manager as it is. But that leaves two names for every operation in classes other callers share, and the two would drift apart. The manager is the only side out of step, so I rename its calls and change none of its control flow. Threads stay the same, callback order stays the same, and so does the 481 handling that drops a deleted task.

A rename is only right if each new method does what the nearby comment promises. I check several pairs closely. replaceUnfinishedTasks maps to upsertList. The comment says the unfinished set is replaced, not merged, and tasks missing from the server response leave the cache. If upsertList only inserts or updates, that promise breaks, and I either need a different method or I fix the comment. saveSubTask maps to insertIfAbsent. Sub-task entries from a detail response would then never overwrite an existing row, and I have to decide whether that is acceptable. getUnfinishedTasks(count, start) maps to queryTasks(count, start), and I keep the count-then-start order the comment insists on. getFinishedTasks maps to queryTopTasks and getClosedTasks maps to queryDoneTasks. Both take the paging index, so I check that the two do not cross over. saveComments(comments, taskId, 0) maps to replaceComments, which should drop stale comments for page zero instead of appending to them.

The flag calls must keep their placement. addComment clears the new-comment flag before anything else, even offline. quitTask-style remind changes run after the success callback is posted. Comment deletion runs on the main thread after the callback. Only the method name changes in each case. The same holds for incrementCommentVersion, which fires after saveComment has been handed the entity carrying the server's comment id.

Other parts of the project move at the same time. TaskService now declares updateTaskStatus2 and createTask2, so this class's overrides need to match those signatures, which I need to check. AddCommentActivity callers switch to startForResult, which does not touch the manager directly. The callback passed into saveComment has to be a ResultCallback<Void>, and the add-comment path already receives one.

A test should pin down the mapping through behaviour, not names. A detail fetch that fails isValid still stores the task, and a 481 removes it. A refresh of unfinished tasks leaves only the server's tasks in the cache and returns the page for the given count and start. Finished and closed lists return cached rows only for cursor 0, and inserts and updates split by local ids. addComment clears the new-comment flag even when the network is down. Saving a comment bumps the comment version and reports through the store's callback on the UI thread.